The weather notification code still depends on helpers the project is moving away from. It looks up the notification service by an encoded string name. It reads the current city through CityManager2, not the city manager the rest of the app now uses. Its check for showing the title view is tied to the Huawei device family. These should use the shared, consistent APIs, so the notification shows the same city and behaves the same way as the other screens.

In setupNotification the NotificationManager is fetched with getSystemService and an encoded service name, then cast. The typed getSystemService(NotificationManager.class) overload gives the same manager without the string or the cast. I keep the channel setup under the SDK_INT >= O check as it is. In buildClickIntent the current city comes from CityManager2.getInstance().getCurrentCity(). Other call sites are moving to CityManager, for example the detail model now uses CityManager.getInstance().findCity. So I switch this lookup to CityManager.getInstance().getCurrentCity(). The null, isPositionCity and empty positionCityKey checks stay the same, so a missing city still falls back to normalCityFlag. I still need to confirm that CityManager's current city matches what CityManager2 returned, especially for the position city.

For the title view, isHuaweiFamily() gives way to DeviceBrandChecker.isKnownBrand(). That probably covers more vendors, which means more devices will show notify_title_view. I should check exactly which brands isKnownBrand covers. A test should pin down three things. The click intent gets normalCityFlag when the current city is null or not a position city. The title view is VISIBLE when isKnownBrand is true and GONE when it is false. setupNotification yields a non-null manager.